The code calls the milmsgbox message-box constructor with bare integer codes such as 0, 1, 5 and 6 to choose the dialog type. A reader cannot tell from these numbers whether a box is a warning, a yes/no prompt or a plain container. The dialog type should be readable at each call site across the codebase, and no dialog's behaviour should change.

In this file, three dialogs are built with raw codes. The session chooser wraps a panel with a title and a list and uses 5, with OK and Cancel buttons added. Both busy reports, reportBusy and reportBusyFinal, use 0. The same habit runs through other callers: 1 goes with yes/no confirmations like "Delete Card", 6 with yes/no/cancel prompts like "Close Job", 5 with boxes that host a custom panel, and 0 with simple notices. I plan to use the named constants on milmsgbox, PLAIN_DIALOG and WARNING_DIALOG here, and YESORNO_DIALOG and YESNOCL_DIALOG elsewhere. I need to confirm their values match the old numbers exactly, or dialogs will change type without anyone noticing.

I am not adding a new type or an enum. An enum would change the constructor signature and force every caller to change in one step. Constants keep the int-based API, so any caller I miss still compiles and still works. Other files need the same replacement, and I should look for any remaining literal codes. A test should check that each constant equals its old literal, so behaviour stays identical: the same buttons, the same result indices, and the same pairing of OK with result 0 where callers depend on it.